When the state resumes, the coroutine body fires the session's setActive(true) and stop calls, then returns Unit right away, even if those calls suspend. Callers think resuming is done before the session is actually activated or stopped. The body should finish only after those calls complete.

This is a hand-written state machine. In the branches that call session.setActive(true, this) and session.stop(this), the body sets invoked = true, passes itself as the continuation, and then throws the return value away. It falls through to Unit. If the callee suspends, the body still reports completion. Later the callee resumes this same object into the invoked branch, so the work runs twice, or the outcome is delivered after the caller has moved on.

The fix is to capture each call's result and return coroutineSuspended when it is that marker. This is the same check already used for suspended results elsewhere in the class. Wrapping the calls in another coroutine would be heavier and would break the continuation reuse. invoked is already set before each call, so a resume lands in the right branch.

A test should use a fake session whose setActive and stop suspend. It should check that invoke returns the suspended marker and that the body completes with Unit only after the fake resumes. It should also check that a call that doesn't suspend still returns Unit at once.